Typing something other than a whole number, or a number too large for an int, into an item's quantity field in the aparatos list makes Integer.parseInt throw and the app crash. The field should only take input that can always be stored as a quantity.

The TextWatcher on the quantity field writes each change back to the item at getAdapterPosition(). Blank text becomes 0, and any other text goes straight to Integer.parseInt. The existing comment already admits the problem: parseInt throws on a decimal point, stray characters or anything beyond the int range, and nothing catches it. Since setText in onBindViewHolder also fires the watcher, a bad value can surface during binding as well as while typing.

I could wrap the parse in a try/catch, or switch to Long, but that only hides bad input and leaves it on screen. Instead I'll restrict the field itself to digits and cap it at nine characters. Nine digits top out at 999,999,999, which is below Integer.MAX_VALUE, so the parse cannot fail. That constraint probably lives in the item layout's EditText (digits-only input type and a max length), so I need to check that file. The comment here should then state that invariant. A test should pin down that nine 9s parse fine, that a tenth digit cannot be entered, and that blank still maps to 0.